The reader's components need several shared services that the reader manager does not offer today. These are colours and fonts, sharing through the share sheet or by e-mail, image loading, the folder where an edition's files live, the last edition viewed, and a lookup for queued downloads by URL. Each reader part would otherwise have to build its own. The manager should expose each service as one shared instance per manager, and should say plainly that this reader draws no embeds over its pages. Hosts that listen for the reader finishing its load should register a listener made for reader loading, not the general complete/failed listener.

Right now ReaderManager holds content, courier, endpoint, cache, parser, class, security, media loader and reader-loader components, plus weak references to the reader and its parent activity. Nothing in it answers the other questions reader code has to ask. How should this text be coloured? How do I share this page? Where does this edition live on disk? Which edition was open last? Is this URL already queued? So there is nowhere central for reader views to get those answers, and each call site would end up with its own copy of that logic.

I plan to add one getter per service on the manager: styling, sharing, images, path, preferences and downloads. Each builds its PS implementation the first time it is asked for and keeps it in a field. The other choice is to build all of them in the constructor, but most readers never share or email, and the path manager only needs mApplication for getFilesDir(), which the constructor already stores. Lazy creation also keeps the constructor unchanged. I make the getters synchronized so that two threads asking at the same moment cannot end up with two instances. The embedding getter has no state and is not synchronized. It returns null on purpose, because this reader shows no embeds. Every caller of it has to handle null, and I still need to check the call sites.

The implementations are small on purpose. PSStylingManager always returns the fallback colour, leaves text colour alone, has no secondary font, and sets a background only when the view is non-null and the colour is not Color.TRANSPARENT. PSPreferenceManager reads and writes a single key through ReaderPreferences.getInternalPrefs(). PSPathManager resolves files/editions/<collection id>. Since File(File, String) rejects a null child, a collection with no id would probably throw there. PSImageManager uses Glide for views and a plain stream on PSThreadManager for bytes, and reports any failure as a CONNECTION_ERROR ContentException. PSSharingManager builds an ACTION_SEND. The text is the description and the link, joined by a newline when both are present. With an image it sends image/jpeg and grants read permission; otherwise it sends text/plain. PSDownloadsManager looks up a map that nothing in the new code fills, so getActiveRequest returns null for every URL. The comment there says requests are kept in the map while they are queued, and that because the content manager loads on its own threads, a URL not queued there has no active request. Callers have to read null as "not queued", never as an error.

The load listener field changes from Listeners.CompleteFailedListener to ReaderLoadListener. Any host that assigns sReaderLoadListener, and whatever code inside the SDK fires it, has to switch to the new type's methods. I need to find those places. Most likely the reader loader or the reader host calls it. If the Listeners import becomes unused after this, I should check whether anything else in the file still needs it.

Beyond this file, the interfaces and implementations have to exist in their packages: downloads2, images, path, preferences, sharing, styling and embedding. IEmbeddingManager is imported but never built here. It only has to exist as a type.

For tests, each getter should return the same instance on repeated calls, and all of them should be non-null except getEmbeddingManager, which should be null. The path manager should produce files/editions/<id> under the app's files directory. The preference manager should return what was last stored, and null before anything is stored. The share text should come out as the description alone, the link alone, or both separated by a newline, depending on which are empty. getActiveRequest(null) and an unknown URL should both return null.